MeasurementRepository no longer compiles. The body progress repository and the measurement wrapper now use different member names, and the weight and measurement queries still call the old ones. The loading and reload logic should stay the same, with only the references updated to the current names.

MeasurementRepository builds DbBodyMeasurementWrapper objects from the current body progress and, for ranged queries, from the latest measurement before the period. It reads the progress value through bodyProgressRepository.bodyProgress.value. It reloads the weight range by flatMapping over bodyProgressRepository.bodyProgressChanges. It fills the previous-period entry by copying the wrapper with lastMeasurement. Those members now appear to be named progressLiveData, progressSubject and lastMeasurementFromPrevPeriod, so these call sites are stale.

The fix is a straight rename at each call site. I am not adding aliases to the other classes, because that would keep two names for the same thing. I will check that progressLiveData still exposes a nullable value and that progressSubject still emits on every progress change. Otherwise the weight-range reload could quietly stop firing. The first DbBodyMeasurementWrapper construction still passes null for the previous measurement and true as its last argument; the later one still uses getPreviousWeight(from).lastOrNull() and false. A test should confirm that a progress change triggers a new getWeight query, and that the copied wrapper carries the last measurement from before `from`.